When the user toggles repeat or shuffle in the audio player screen, the action-bar or overflow menu does not update to show the new mode. It keeps showing the old state until the menu is rebuilt some other way. The menu should reflect the current mode as soon as it changes, so users are not shown a misleading state.

The repeat handler sets playlist.repeatMode and calls updateRepeatIcon, and the shuffle handler calls updateShuffleIcon. Each then saves the mode to the "com.teldeto.bharatanenenumoviesong.AudioActivity" preferences. Those icon helpers probably refresh only the on-screen buttons. The options menu is likely prepared from the current modes in onPrepareOptionsMenu, which I still need to check. Nothing here asks the framework to prepare the menu again, so its entries stay stale.

The smallest fix is to call supportInvalidateOptionsMenu right after each icon update. That makes the support action bar run its prepare step again against the new mode. I prefer this to editing the menu items directly, because it keeps all menu-state logic in one place. The sibling audio activities, Audio304541 and Audio304521, have the same two handlers and need the same call. A test should toggle repeat and shuffle and then check that the menu items show the new mode without reopening the screen.